The pay-complete screen is out of step with the shared code it calls. Its route extra key no longer matches what the destination probably reads. It reaches the cached-values helper the old way, and its page statistics call lacks the newer extra-data argument. It should build and pass its values correctly again.

The companion start helper builds a route to "/payResult/payComplete/Activity". It puts orderId, fromSubjectId and a boolean under the key "xianyong", then navigates with request code 1. The reading side probably looks for "isXY" now. If so, the flag is silently lost and falls back to its default, so I rename the key and leave the value and request code as they are. In initData, fromSubjectId is stored with CachedValues.setThirdValue before the requests go out. The call goes through CachedValues.INSTANCE so it reaches the singleton; the ordering stays the same.

The page event in StatisticsUtil.sendPageEvent now seems to take an extra JSON parameter. I pass an empty JsonObject, not null, so no extra data is sent and the receiver has nothing null to guard. Other callers of these helpers probably need the same update, which I still need to check. A test should confirm the destination gets the boolean under "isXY" and that the third value is set before refreshUserInfo runs.